The network tests stop short in two places. After a static IP setup completes, nothing checks that the system-level primary DNS reports the configured server. There is also no test that the ST307 card can be powered off and back on, with the MAC address read afterwards matching the one set for the card. Both gaps should be closed so regressions in the emulated device show up.

The static configuration test already waits for the completion note and checks that StNetMnger.getNCardProp() describes "10.20.0.7 255.255.0.0 10.20.0.1 10.20.0.2". It does not check what NetCfgOperUtil.getSystemDns1() returns. I want that call to report "10.20.0.2", the fourth value of the card properties, so the card's view and the system's view of the primary DNS agree. Whether the emulated side already propagates DNS to that getter still needs a look. If it does not, the new assertion exposes the gap.

For the power cycle I want a separate test. It stores "D8800F111236" under the "net.nc.mac" key through devices.Props, which means importing Props. It then calls disableNcard and asserts getNCardState is false, then calls enableNcard and asserts the state is true. Finally it checks that getNetcardMAC returns the colon-separated uppercase form "D8:80:0F:11:12:36". That pins down two things: the MAC is taken from the property, and it is formatted when read back after re-enabling.